The change-PIN screen's "advance" action lives in its own standalone reference class. That class duplicates the bound no-argument reference machinery that NullaryMethodRef already has. The PIN-change flow should advance through the shared no-argument reference kinds instead, so that one place handles bound nullary calls.

NullaryMethodRef dispatches on its kind. Kinds 21–25 go to the image editor's crop tools, 9 calls VaultViewModel.nextStep, and the remaining path handles clearSafUri. StateActionRunner separately extends FunctionReferenceBase, keeps its own kind field, and its invoke always calls MaintenanceScreens.advance on a PasswordVerifyViewModel receiver. I want NullaryMethodRef to own that case as kind 7, casting the receiver to PasswordVerifyViewModel. StateActionRunner then only needs to subclass it, pass the same constructor arguments through, and add the Action interface. That means NullaryMethodRef can no longer be final.

I prefer subclassing to moving Action onto NullaryMethodRef, because it keeps the existing interface list of NullaryMethodRef unchanged. Kind 7 must be checked before the fall-through else, otherwise it would be treated as clearSafUri. Both doc comments and the maintenance routes comment need updating to describe the kind-7 path.

A test should confirm three things: a StateActionRunner built with kind 7 calls MaintenanceScreens.advance with its receiver, kind 9 still calls nextStep, and kind 8 still calls clearSafUri.